When the onboarding payload parses correctly but contains no data, either because the field is missing or the list is empty, the onboarding screen shows no pages at all. In that case the user should see the built-in onboarding pages instead of a blank pager.

Right now `populateViewPager` starts with an empty `itemsList`, parses `onBoardingJson` with Gson and adds whatever `data` holds. Only an exception sends control into the catch block, which probably supplies the built-in pages, though I still need to check that. A payload like an empty `data` array, or one without a `data` field, parses without error. Nothing gets added, the list stays empty and the pager has nothing to show.

The simplest fix is to treat a null or empty `data` as a failure inside the try. I throw an `IllegalStateException` there, so the existing catch path takes over. The other option is to copy the fallback logic after the try, but then two places would build the default pages. The `data?.let` that follows stays in place and is harmless. A test should check three payloads: an empty `data` list and a missing `data` field should both produce the built-in pages, and a non-empty list should produce exactly the parsed items.